The default cross-promo banner helper is the odd one out among the banner helpers. It seeds its random image choice with an unclear call on a class in the recyclerview package. It gets its 50dp height from a logging utility. It reads the display timeout through a remote-config path that the other helpers do not use. It should use the same dimension helper and the same cross-promo settings as its Glide and text siblings, so all three behave alike and keep building as the bootstrap class is simplified.

Right now the default helper adds an ImageView sized MATCH_PARENT by AppLogger2.dpToPx(50). It seeds java.util.Random with a_2.c() before calling nextInt(4) to pick one of four drawables. After reporting the show, it delays by AppBootstrap.getApp().getComponent().remoteConfig.showTimeout before sending crossPromoEventListener(false). The text helper already uses DimensionUtils, and AppBootstrap is becoming a plain holder of the Application and its context. The Glide and text helpers are moving to AppBootstrap.app.component.crossPromoSettings.showTimeout. This file should match them and not keep its own route to the timeout. I'm replacing a_2.c() with System.currentTimeMillis(). It is unclear what a_2.c() returns, and a time-based seed gives the varied pick the nextInt(4) comment describes without pulling in a recyclerview class. I'll drop both the a_2 and AppLogger2 imports, since nothing else here needs them.

The timeout needs .toLong(), the same conversion the sibling helpers apply. delay takes milliseconds, and the comment already says showTimeout is read as milliseconds, so the units stay as they are. crossPromoSettings and its showTimeout field probably come from the component changes elsewhere; I still need to check that they exist with an integer type. A test should pin down three things: the banner slot height equals DimensionUtils.dpToPx(50), the listener fires false only after crossPromoSettings.showTimeout milliseconds, and the chosen drawable is always one of the four.